The South Asia region check in RewardTaskManager still uppercases country codes with String.toUpperCase(Locale), which Kotlin has deprecated. This produces build warnings and risks breaking once the old API is removed. The check should keep working exactly as it does today, with no deprecated calls.

RewardTaskManager checks for South Asia in two places. Each takes a country code: first from an earlier source, then from DeviceUtils.getCountryCode(). It skips null or blank values, uppercases the code with toUpperCase(Locale.getDefault()), and tests whether CountryCodes.southAsiaCodes contains the result. If it does, it returns true. The only issue is the deprecated toUpperCase. Its replacement, uppercase(Locale), takes the same locale argument and gives the same result, so the swap should be behaviour-neutral. I keep Locale.getDefault() rather than switching to Locale.ROOT. Changing the locale would be a separate behavioural decision, for example under a Turkish default locale, and is out of scope for this cleanup.

The same cleanup is happening elsewhere, such as ContactsFriendActivity moving to uppercase(). Other toUpperCase calls in the project probably need a look too. A test should confirm that lowercase South Asian codes from either source still return true, and that null, blank or non-matching codes do not.